The activity detail screen reads its launch extras with hard-coded key strings ("idActivity", "intentTo") and compares the launch mode against bare numbers 1 and 2. Callers and readers must know those literals by heart, and a typo or renumbering would break things silently. It should use the same named keys and mode values that the rest of the screens use, with no change in behaviour.

Today onCreate reads the activity id with getIntExtra("idActivity", 0) and the launch mode with getIntExtra("intentTo", 0). It then checks intentTo == 2 to open ActivityPlayersActivity on top, only when savedInstanceState is null. It passes intentTo == 1 as the chat flag to DetailActivityFragment. The comments already name these values INTENT_GO_TO_PLAYERS and INTENT_WITH_CHAT, and the is-new flag is already read through EXTRA_IS_NEW. So the named constants exist and this code ignores them. I'll read the id through EXTRA_ID_ACTIVITY and the mode through EXTRA_INTENT_TO, compare against INTENT_GO_TO_PLAYERS and INTENT_WITH_CHAT, and remove the raw numbers from the comments. The players screen and the conversation screen get the same treatment for their id and player-id extras, and for setResult(0) becoming RESULT_CANCELED.

This only holds if each constant keeps the old value. EXTRA_ID_ACTIVITY must still be "idActivity", EXTRA_INTENT_TO must still be "intentTo", and the two modes must still be 2 and 1, or existing launchers stop matching. I still need to confirm those definitions. The intent I build for ActivityPlayersActivity still puts the id under the literal "idActivity", while that screen will read EXTRA_ID_ACTIVITY, so the two must agree. The defaults stay 0 for a missing id and 0 for a missing mode. Mode 0 means neither the players screen nor chat. A test should launch with each mode and check that the players screen starts only for INTENT_GO_TO_PLAYERS on a fresh create, and that the fragment gets chat only for INTENT_WITH_CHAT.